The attendance summary screen hides its QR scan button, so students cannot mark their attendance by scanning a session's QR code from the app. The button should come back. Tapping it should open a camera scanner that records attendance for the campus's attendance type and reports the server's answer. The same should work from the attendance list fragment, so students no longer depend on manual marking by staff.

Right now AttendanceMainActivity sets binding.fabQRScan to View.GONE. A comment gives the reason: the QR scanner screen is not part of the app. Only the filter actions are wired, through fabFilterBy and ivFilter, both calling openFilter. A scanner screen now exists, ScannerActivity, and its camera fragment reads an "attendanceType" extra from its starting intent. From that it picks the course or program QR method. So the fix is to wire the button instead of hiding it. A new openScanner closes fabMenu and starts ScannerActivity, with summaryLoader.attendanceType passed as the "attendanceType" extra. It uses the same slide transition the activity probably uses elsewhere. I do this rather than reading the type from preferences inside the scanner, because the loader already holds the type for this summary. The View import is no longer needed once the visibility call goes. AttendanceListFragment has the same hidden button and needs the same wiring, without the transition.

Tests should cover the whole path. Tapping fabQRScan should open ScannerActivity. Decoding a code should post qrCode, studentId and "COMPLETE_DAY" to the program method. A course-level campus should go to the course method instead. A server error should show the unexpected-error toast. In every case the scanner should close afterwards.